When reading works that have not been uploaded yet, `getUnUploadWorks` in `MakerDao` can leave its cursor and database open if anything goes wrong partway through. Repeated failures then leak resources. The cursor and database should always be released, whether the read succeeds or fails.

Right now `getUnUploadWorks` declares `db` and `cursor` inside the try block. It opens a readable database and runs a raw query for rows with work_id < 0. It builds `Submission` objects and closes the database only at the end of the happy path. If anything throws first, the catch just prints the stack trace. In that case the cursor and database stay open. I don't see anything in the shown lines that explicitly closes the cursor, even on success. That probably needs a look in the loop body.

I'll declare both variables as null before the try so a finally block can reach them. In the finally I close the cursor when it is non-null and not already closed. Then I close the db when it is non-null and still open. These guards matter because the existing `db.close()` in the try stays where it is. On success the db is therefore already closed by the time the finally runs. A failure before the query assigns the cursor leaves it null, so the null check is needed too. Try-with-resources would be cleaner, but it depends on the Android API level, so explicit null-guarded closes are the safer fit here. A test should check that the cursor and db end up closed when iteration throws. It should also check that the method still returns the partial result.